The face-recording activity is hard to maintain because its names mislead. The method called when a recording is discarded is named as if it reported a recording *start*. The save-on-confirm method carries a numbered name. Several locals are named for unrelated things, such as an MD5 value called `apiPath`. A set of static pass-through helpers exists only so a capture callback can reach activity state. I want the activity and its callers to read truthfully, with every name matching what it does. Recording, discarding, frame capture, face upload and file naming must behave exactly as before.

Today the discard flow has two entry points: the discard confirmation and the anonymous listener in the back-press dialog. Both call `reportRecordStart()`, then `recorder.cancelRecording()`, then leave the screen. The comment above the discard call says a discarded exam recording is reported with end type 1 before the recorder is cancelled. So the method is really a cancel report, and the name `reportRecordStart` sends anyone reading the flow the wrong way. The save path has a similar problem. `onRecordCancelConfirm` and the back-press branch call `finishRecording2()`, which merges the clip only when `is_save == 1` and otherwise just closes. It is the save step, and the trailing "2" says nothing.

I'll rename these to `reportRecordCancel` and `saveRecording`. Their bodies, their `public final` modifiers and the `synchronized` on the save method all stay as they are, because the `videoSaved` guard against a second merge depends on that. Each caller has to move with the rename: the discard confirm, the back-press dialog listener, the cancel-confirm handler and the back-press else branch. Both names are public, so a project-wide search for other callers is still needed.

The static helpers `getCaptureContext`, `getCapturedImages`, `triggerUploadImage`, `showVerifyError`, `isErrorShown` and `isFaceCheckFailed` only forward to fields and methods of the activity. The capture callback already holds `callback.activity` and touches `buttonCapture` directly. The cleaner fix is to drop the forwarding layer and have the callback read `capturedImages`, `errorShown` and `faceCheckFailed` and call `uploadCapturedImage` and `showVerifyErrorDialog` itself. I could keep the helpers and only rename them, but that keeps a second name for each member for no gain. The catch is visibility: those members probably have to be at least package-visible to the callback, and that still needs a look. `getCaptureContext` has no caller that I know of, but I'll search before deleting it.

The rest is local renaming and inlining with no effect on behaviour. `second2` becomes `faceSecond`, because it is the tick shifted into the face stage and is compared against `in_place_time`, `in_place_time - 1` and `in_place_time - 2`. `maxValue` becomes `fileNumber`; the loop still runs from 1000 while below 9999 and formats `fileNumber + 1`. Other renames are `imagePath2`, `apiSingleException`, `mTipDialog` (which is not a field), `params1` (which also gets the diamond operator) and `apiPath`, which becomes `fileMd5`. One-use temporaries go away: the cancel message, the prefix `Spanned` (which also frees the `Spanned` import) and the merge result returned from the background task. `setIconType(0)` becomes `QMUITipDialog.Builder.ICON_TYPE_NOTHING`. I believe that constant is 0, but I'll confirm it against the library so the tip keeps no icon.

Edge cases to keep intact: the frame flags still stop a repeated second from capturing twice, `uploadIndex` still increments after `compareFace`, and the tip still dismisses through `dismissTipIfNeeded` after 2000 ms. The identity-fail tip in the callback must still fire only after frame 3 saves, five seconds later, and only when no error is shown and the face check has failed.

Tests should pin down the following. Discarding triggers the cancel report before `cancelRecording`, on both the dialog path and the back-press listener. Confirming cancel saves when `is_save == 1` and only closes otherwise. Saving twice does not start two merges. The first free output name is picked correctly when some numbered files already exist. Three frames are captured on consecutive face ticks, and the upload starts with index 0 after the third frame.